The app-start test only checks that the login screen's guide pages can be tapped through: "下一步", "下一步", then "开始学习". It never checks what each page says. A page could show the wrong title or words, have its text cut off, or have text that can't be read against its background, and the test would still pass. Each of the three guide pages should be confirmed to show its own title and subtitle, fully on screen and legible, before moving on.

Right now firstStartAsksForAgreementThenOpensLogin agrees on the splash and waits for SelectLoginActivity. It checks that "本机号码一键登录" is not yet visible, then loops over three button labels. For each one it waits 600 ms and taps it with runner.tapText. Tapping proves the buttons exist, but it says nothing about the page content sitting under each picture. I want every page to carry its own title and line: "语数英同步课" with "紧贴教材，轻松预习复习", "趣味AI动画课" with "孩子主动学，学习有趣又有效", and "海量精品素养课" with "拓展视野，足不出户学天下". I also want them readable.

I'll turn the loop into a table of pages, each holding a title, a subtitle and a button label. For each page I'll look up the title and subtitle with AppRunner.find inside R.id.include_login_anim rather than the whole screen. That keeps the lookup to the guide area and probably avoids matches elsewhere on the screen. Each found view must be non-null, pass AppRunner.wholeOnScreen, and have AppRunner.contrastOnItsColour of at least 4.5. That number is the usual normal-text contrast minimum.

The 600 ms settle wait stays before each page, so the swipe animation finishes before the checks run. The button taps keep the same order. The final check still expects "本机号码一键登录" to appear after the last page.

The cast to TextView assumes find returns a text view. If it finds nothing, the null check fails first, and the assertion message names the missing words. I should confirm that find, wholeOnScreen and contrastOnItsColour really exist on AppRunner with these signatures. I also need to update the doc comment for J02.